The coupon screen's runnables toggle the list and the empty placeholder with raw visibility integers such as 8 and 0. A reader must recall which number means hidden and which means shown. The calls should state their intent directly, with no change in behaviour.

In CouponEmptyPageRunnable, run() calls setVisibility(8) on the list view from MyCouponActivity.getListView and setVisibility(0) on the empty view. Those values are View.GONE and View.VISIBLE. The same bare numbers show up in sibling classes. In CouponListShowRunnable a comment has to explain them, and AroundDetailUpdater uses 4 for INVISIBLE. I'm replacing the literals with the named constants and importing android.view.View. I'm not writing a local helper or adding more comments, because the framework constants already carry the meaning and need no upkeep.

The values stay exactly the same, so the list still collapses and the placeholder still appears. GONE must not turn into INVISIBLE along the way, since INVISIBLE keeps the layout space reserved. The related runnables get the same edit so the coupon code reads consistently. Other magic visibility numbers elsewhere in the project probably still need a look. A test should confirm that after run() the list reports GONE and the empty view reports VISIBLE.